The ExperienceClickEvent constructor and its params helper take a boolean named only `z`, which says nothing about what it means. Readers have to trace it to the field to see it is the mutual-connection flag. Give the parameter a name that states its meaning, and leave behavior unchanged.

ExperienceClickEvent takes one boolean `z`. It passes that value to the static buildParams helper, which builds a LinkedHashMap with "screen" set to "other_profile". The helper then adds "is_mutual" as String.valueOf of the flag. The constructor calls super with "btn_experience_scr_other_profile", those params and 4, and stores the flag in isMutual. Nothing is wrong at runtime. The only issue is that `z` hides what the value means, both at the constructor and inside the helper.

I am renaming the parameter to isMutual in both places so it matches the public field and the map key. I keep the static helper, because the comment notes that instance fields cannot be read before super() returns. The event name, map contents, key order and the 4 argument all stay the same. The delete-message and registration-insurance events get the same renaming for consistency. No test change is needed beyond confirming that "is_mutual" still carries "true" or "false".